The view binding for the driver-licence validation screen, like several other binding classes, looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the binding can quietly look for the wrong view or fail with a missing-view error after an unrelated resource change. The binding should refer to its layout and views by their resource names, so lookups stay correct across builds and a reader can tell which view each lookup expects.

Right now `ValidateDriverLicenseBinding.inflate` passes the literal 2131558498 to `inflater.inflate`. `bind` assigns literals such as 2131362094 and 2131362446 to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, with `id` still holding the value that failed. The control flow is fine. The trouble is the numbers themselves. They are only valid for one particular resource table. As soon as the R class is regenerated with different values, this class points at whatever now owns that number, or at nothing. Nothing in the source lets a reader check which view a given number is meant to be.

The fix is to import `fr.belsavel.belsavel.R` and use `R.layout.validate_driver_license` and the matching `R.id` constants in place of every literal. I could cast the looked-up views differently or restructure the lookups. The code's own shape suggests leaving all of that alone, because the guard-and-break pattern and the root `ScrollView` cast are correct. I'll keep the order and types exactly as they are and change only where the ID values come from.

The mapping has to come from the current generated R values. A guess from the field names won't do. Some constant names don't obviously fit their fields: `cityField` resolves to `R.id.email_field`, `postalCodeField` to `R.id.form_screen2_name_field`, and `saveButton` to `R.id.field_dialog_action_button`. Why those names were chosen is unclear. Still, the literal values match those constants, and the same values appear in other bindings. For example, 2131362561 and 2131362745 also show up in `SignUpBinding` and `MultiFieldFormBinding`. So they are shared IDs reused across layouts, and I should map them consistently everywhere rather than rename anything here. Because `SignUpBinding`, `MultiFieldFormBinding` and `ScrollFormBinding` carry the same kind of literals, they get the same treatment, each with its own R import. Since the constants are only read inside method bodies and never used as `switch` labels, it doesn't matter whether the R fields are final.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that the missing-view path still reports the expected resource name when a view is removed. Together these show that each R constant resolves to a view of the expected type in that layout.